Several Gson adapter classes in the data model, including the one for EditSectionItemRequestAttributes, refer to the JSON payload type as `com.google.gson.m_2`. Gson has no public class by that name, so the name tells a reader nothing and probably does not resolve. These fields should use Gson's real JSON object type, so the models read clearly and the code compiles against the library.

In AutoValue_EditSectionItemRequestAttributes, the single `json` field appears as `m_2` in five places: the import, the constructor parameter, the `TypeAdapter<m_2>` field, the `gson.getAdapter(m_2.class)` call, and the local variable in `read`. It is unclear what `m_2` is meant to be. The field is a free-form JSON payload passed straight to the superclass, so Gson's `JsonObject` is the natural type, and Gson already provides an adapter for it. I will swap the type name in all five places and change nothing else. The read loop and the null-json behaviour that the class comment describes stay as they are.

The same name shows up in other AutoValue classes, such as IssueIncludedActivity, both IncludedItem variants and CreateMarkupRequestAttributes. Each of them needs the same edit, including a Javadoc in the checklist IncludedItem that names the type. The `$AutoValue_` superclasses and the abstract model classes probably declare `m_2` as well, and I still need to check them so the constructor signatures match. A useful test round-trips a request that holds a nested object through Gson and checks that `json()` comes back as an equal `JsonObject`.